In SummerVerifyCodeFragment, refreshFieldState is harder to read than it needs to be. It has a misspelled local, currentPhoneLenght, and it copies clearPhoneButton and this.clearCodeButton into locals that add nothing. I want the method cleaned up so it reads plainly and behaves exactly as it does now.

Right now refreshFieldState reads the lengths of phoneEdit and codeEdit. It enables nextButton only when both are non-empty. Each clear button is shown only when its field is non-empty and focused, and set INVISIBLE otherwise. The logic is fine. The trouble is noise. The local name currentPhoneLenght is misspelled, and two ImageView locals just alias fields. One of them, clearCodeButton, shadows the field of the same name, so it reads as if it could differ from this.clearCodeButton.

I'll rename the length to phoneLength to match codeLength, and I'll use clearPhoneButton and clearCodeButton directly. I considered folding the if/else into setEnabled(phoneLength > 0 && codeLength > 0), but I'll keep the change to naming so nobody has to re-check the conditions. The conditions and visibility values don't change, so nothing else needs updating. A test could check the button states for each combination of empty versus filled and focused versus unfocused, but this is a pure rename, so existing coverage, if any, should be enough.